The no-op ActionSink used as the shared emptyListener in PaymentSdkFacade has a numbered name, EmptyListener3, that says nothing about what it is. Give the class a name that says it is a do-nothing ActionSink, so readers of the facade and its callers understand it at a glance.

PaymentSdkFacade exposes a public static emptyListener whose declared type is EmptyListener3. That class is a final implementation of ActionSink whose onCleared does nothing. The trailing "3" is unclear and hides its role. I am renaming the class to NoOpActionSink, which states both the interface it implements and that it has no behaviour. I also move its file to match. I keep the field name emptyListener, so code that reads PaymentSdkFacade.emptyListener keeps working. Only the declared type and the constructor call in the facade need to change.

The field's public type changes, so anything else in the project that names EmptyListener3 still needs a search and an update. That includes instanceof checks and casts on emptyListener. No tests are needed for behaviour. A compile of the whole project, and a check that emptyListener is still a non-null ActionSink, are enough to confirm the rename.